The sample-folder helper in the project wizard test leaves a temporary folder full of copied sample files behind after every run, even though it asks for the folder to be deleted on exit. The temp area keeps filling up. Both the copied files and the folder should be gone when the JVM exits.

Right now `sampleFolder()` creates a temp directory, copies five sample files into it, and only then calls `deleteOnExit()` on the directory. That request can never succeed. `File.delete` does not remove a non-empty directory, and none of the copied files is registered for deletion, so every run leaves a "wizard" directory with its contents behind. Order matters too: the JVM processes deleteOnExit registrations in reverse order. So the directory has to be registered before its files, so that the files go first and the directory, then empty, goes last.

My fix is to call `dir.deleteOnExit()` right after `createTempDirectory`. For each copy I take the `Path` that `Files.copy` returns, turn it into a `File`, and register that for deletion too. This avoids building each target path twice. If a copy fails partway through, the files already copied and the directory are still registered, so a partial folder is still cleaned up. That is acceptable for a test helper. Checking cleanup inside the same JVM is not practical, so the existing tests just need to keep passing.